The image loading helper is hard to read and maintain because it refers to the image library's request manager, options, listener, target, exception and rounded-corner types through short, unclear names. None of these match the library's documented API, so nobody can tell what each call does without guessing. Other screens that pass listeners or progress drawables into it hit the same problem. I want every load method written against the library's public API, with behaviour unchanged: same timeout, caching, placeholders, cropping, rounding, sizing and progress handling. The class should then build and read like ordinary library code.

Right now ImageLoader holds two fields whose types are named k_2 and f_2. The constructor builds the manager with com.bumptech.glide.c_2.t(context).l(f_2.w0(300000)) and the shared options with f_2.u0(j_2.a). Every load method then chains calls like v(url), a0(...), b(...), e(), Y(w, h) and ends with E0(source). Its listener is an anonymous e_2 with methods a and b, taking q_2 and i_2 parameters. From the comments and how each method is used, I can infer the intent. The constructor sets a default 300000 timeout for every request. The shared options are applied after the per-call options on most chains, but loadWithProgressDrawable sets its placeholder after them. Some methods add a placeholder or a center-crop transform, and the rounded methods add a corner-radius transform, with an explicit size only in loadResized. None of those names can be checked against the library's documentation, so the class can't be maintained with confidence.

The cause is simply that the file was never written against the library's published names. The neighbouring code is going through the same cleanup. The splash activity now extends AppCompatActivity, uses ContextCompat.getColor, and imports RequestListener, GlideException and Target for its own logo callbacks. So ImageLoader has to speak the same vocabulary, or the types passed between them won't line up.

I'll rewrite every call with its public equivalent and keep each chain in the same order. The constructor becomes Glide.with(context).applyDefaultRequestOptions(RequestOptions.timeoutOf(300000)), and the shared options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). Inside the methods, load replaces v and u, placeholder replaces a0 and b0, apply replaces b, centerCrop replaces e, override replaces Y, into replaces E0, and listener replaces G0. The static center-crop options become RequestOptions.centerCropTransform(). The rounded-corner options become RequestOptions.bitmapTransform(new RoundedCorners(rad)). I'm deliberately not restructuring anything, for example by merging the shared options into the manager defaults or building one options object per method. The existing comments promise two things: the constructor value applies to every load, and the shared options are chained last after any per-call options. Keeping the chains one-for-one is the simplest way to keep both promises true.

A few places need care. In loadWithProgress, the anonymous listener becomes a RequestListener<Drawable> with onLoadFailed(@Nullable GlideException, ...) and onResourceReady(..., DataSource, ...). Both must still hide the progress bar and return false, so the library goes on to set the image or the error state itself. The public signatures of loadWithListener and loadWithProgressDrawable change to RequestListener<Drawable> and CircularProgressDrawable. That affects callers, so every call site needs a look. The @SuppressLint("CheckResult") on loadWithListener stays. loadRounded still passes rad straight through and sets no explicit size. loadResized still applies override(width, height) before centerCrop and the rounded transform.

Beyond this file, the build probably needs the Glide and swiperefreshlayout dependencies declared explicitly, so the imports resolve. The other callers that hand listeners or drawables to ImageLoader have to move to the public types at the same time. The splash activity already does this for its callbacks, but the rest still need checking.

A test should check the following:
- a request built through the loader carries the 300000 timeout;
- a request uses the DiskCacheStrategy.ALL strategy;
- loadWithLogo and loadWithAppIcon set the logo and app_icon placeholders;
- loadResized requests exactly the given width and height, while loadRounded sets no override.

An instrumented check of loadWithProgress should confirm the bar ends up GONE for both a successful URL and a failing one.